In the album list screen, the list behind the adapter gets album items added from the background loading task while the UI thread may be reading it. The list should change only on the UI thread. The same fix is wanted in the other paged list screens.

Right now getList's doInBackground parses the "data" array and calls entities.add for each ShiJieDongTaiItemEntity, all on the worker thread. The adapter reads entities on the UI thread. It only learns of the new rows later, from onPostExecute. So the adapter can see a list whose size has changed without being notified. And if parsing throws part-way, half a page is left in the list. The clean fix keeps a per-task buffer. doInBackground appends each parsed item to it, and onPostExecute, which runs on the UI thread, moves the whole buffer into entities with one addAll before the rest of the post-execute handling.

I don't want to wrap entities in a synchronized list. That still lets the adapter see changes it hasn't been told about. I'll put the addAll before the result checks. On failure the buffer is usually empty. A JSON error mid-loop could still leave already-parsed items in it, and those are added to entities too. I'll use the same pattern in the sibling activities. A test should check that entities is unchanged until onPostExecute runs and that the page order is kept.